The scanner settings Parcelable has field and variable names that break Java conventions and mislead readers. The continuous-mode flag is spelled with a capital letter like a type, and the Builder holds its bean in a field named after a specific device rather than after the class it builds. The sibling printer settings class has the same capitalisation problem. These should get ordinary lowerCamelCase names that say what they hold. Nothing observable may change: the public getters and setters, the Builder methods and the parcel byte layout must stay exactly as they are.

Right now ScanCameraBean keeps its continuous-mode flag in a private boolean named `Continuous`. It is the only field in the class written with a capital letter; `torch`, `beep` and `cameraId` are all lowercase. `setContinuous` also names its parameter `Continuous` and assigns `this.Continuous = Continuous`. That compiles, but it reads like a class reference. The nested Builder stores the object under construction in a field called `scanQ7Bean`. That name does not match the class, and it is unclear what it refers to. Anyone reading the Builder has to stop and check that it is just the ScanCameraBean being assembled.

The fix is a pure rename. The field becomes `continuous`, the setter parameter becomes `continuous`, and the Builder field becomes `scanCameraBean`. I am keeping the public surface exactly as it is. `isContinuous`, `setContinuous`, every Builder setter and `build` keep their names and signatures, because callers depend on them. Renaming those would turn a readability cleanup into an API break. Only the private field, the setter parameter and the package-private Builder field change. The Builder field probably has no users outside the class, but I still want to search for `scanQ7Bean` in the package before renaming it.

The parcel contract matters most. The constructor comment says the read order must match `writeToParcel` exactly: continuous, cameraId, torch, beep, timeOut, bundle. A mismatch would misread every later field. I only swap identifiers, so the order of `readByte`, `readInt` and the write calls stays untouched. The one-byte boolean encoding stays too: writes produce 1 or 0, and any nonzero byte reads as true. I will update the comment's field list to the new spelling so it still names the real fields. The Builder defaults also stay the same: no continuous mode, no torch, no beep, camera id 1, timeout 60000.

PrinterModeSet has the same problem with `Mode`, `PaperWidth`, `DarkKness` and `StartStudent`, so I am fixing it in the same pass for consistency. Its private fields become `mode`, `paperWidth`, `darkness` and `startStudent`, and its setters switch to explicit `this.` assignments. The misspelled public `getDarkKness` and `setDarkKness`, plus the Builder's `setDarkKness`, keep their names because callers use them. Only their parameter names change to `darkness`. Its constructor Javadoc and Builder comment get the new field spellings. Its parcel order stays mode, paperWidth, darkness, startStudent as one byte, then the bundle.

The test that protects this is a round trip. Build a ScanCameraBean through the Builder with continuous set to true and non-default torch, beep, cameraId, timeOut and bundle. Write it to a Parcel, reset the data position, and read it back through the CREATOR. Every getter should return what went in. A second case should check the Builder defaults, especially that `isContinuous` is false. A matching round trip for PrinterModeSet should check mode, paper width, darkness and startStudent. Since no logic changes, these tests should pass both before and after the rename, which is exactly the guarantee I want.